The mail fragment is hard to read and maintain. Its list calls go through methods and fields with unclear names like `q`, `p`, `b` and `a_5`. Its items are typed as an unfamiliar `ListItem`. The title-bar listener has methods named `a`, `b` and `c`, and the view model is started through a static `launch$default` helper with a bit mask. Neighbouring screens already use the named public API of the adapter, title-bar and view-binding libraries. This fragment should use the same API so it reads the same way and keeps building against them. What the user sees must not change.

Today `MailFragment` keeps its rows as `List<ListItem>` inside an `XFindAdapter<ListItem>`. It sets the empty layout with `xFindAdapter.q(R.layout._empty)`. When the ad needs inserting, it adds to the field `a_5`, calls `notifyItemInserted(position)`, then calls `b(1)`. It removes the ad by looking it up in `a_5` and calling `p(index)`. None of these names say what they do, and reading the fragment means guessing. The binding delegate comes from `FragmentBindings`. The data load goes through `BaseViewModel.launch$default` with a mask of 4. The title-bar listener overrides `a` and `b` only to forward to the defaults, and puts the search navigation in `c`.

The cause is that this screen was never moved onto the named API that the other screens now use. The feed list screen calls `getLoadMoreModule()` and `setOnTitleBarListener`, and the arrange-book screen calls `setEmptyView` and overrides `onLeftClick`. I want the item type to be the library's `MultiItemEntity`, since that is what a multi-type `BaseQuickAdapter` expects. Every list operation should then go through a readable method: `setEmptyView`, `getData()`, `addData(position, item)` and `removeAt(index)`.

I could keep the existing calls and just add comments, but that keeps the fragment tied to names nobody can check. I prefer `addData(position, adEntity)` over keeping the three separate steps. It probably does the same work: insert into the backing list, notify that one position, and account for the size change that `b(1)` seemed to handle. It also keeps the existing comment true, because only that position is notified. One thing still needs a look. `addData` probably offsets the notified position by any header count, while the old `notifyItemInserted(position)` did not. If this adapter ever gets a header, the new behaviour is the correct one. The same reasoning favours `removeAt` over a raw list removal followed by a manual notify.

For the view model, I will call `findViewModel.launch(request, error, null, false)` directly instead of the synthetic default helper. The old mask left the third argument at its default. I am now passing `null` there explicitly, so I need to confirm that `null` matches what that default was. `HomeDataRequest` and `HomeDataError` drop their trailing `null` argument, so their constructors must change in step. The `ListItem` type, the `FragmentBindings` import and the overloads that took the extra argument then need checking elsewhere to see whether anything else still uses them. The title-bar listener shrinks to a single `onRightClick` override, with the other callbacks left to the interface defaults. That is the same behaviour as before, as long as those defaults are the ones `a` and `b` forwarded to. I will reword the comment so it stops naming `a`, `b` and `c`.

Edge cases stay as they were. The ad still goes in at `adPosition`, which the constructor comment places at index 2. `onResume` still skips insertion when the adapter holds 2 or fewer items. When the ad is not expired, it is still looked up by identity, and nothing happens if `indexOf` returns -1.

A test should pin down four things. With more than two rows and an expired ad, the ad lands at index 2 and only one insertion is notified. With the ad present and not expired, it is removed wherever it now sits, and nothing is removed when it is absent. The empty layout appears when the list is empty. A right click on the title bar starts `SearchActivity`, and the other title-bar clicks do nothing special.